The game class carries a lot of noise that makes it hard to read and maintain. The constructor spells out null for fields that start out null anyway, and the Obstacles constructor zeroes a field the same way. Several temporaries in the high-score code are declared far from their first use and pre-set to values that are never read. The collision code reaches the game loop's hit flag through the MIDlet rather than directly. One distance test is written as two comparisons. I want this tidied with no change to gameplay, scoring or stored records.

The MIDlet constructor assigns null to display, gameLoop, introCanvas, menuCanvas, gameCanvas, obstaclesA, obstaclesB and nameBox, then assigns display for real a few lines later from Display.getDisplay(this). Object fields in Java already start as null, so these writes only matter if a field declaration carries a non-null initializer. I still need to check the declarations. If all of them are plain declarations, the eight lines can go with no effect. The same applies to this.travel = 0 in the Obstacles constructor: an int field starts at zero. Because the constructor also takes a parameter named travel, I want to confirm how the field gets its real value later in that constructor, so that dropping the explicit zero leaves that unchanged.

In the high-score insertion, temp and tempName are declared ahead of the loop or split across two lines, and record is declared outside the save loop and set to null on each pass before it is assigned. None of those early values is ever read. Declaring each one where it is first assigned narrows its scope to the branch or loop body that uses it. The swap logic and the written bytes stay the same. The first-run block in paint for state 5, which writes the default table with addRecord, has the same pattern and gets the same treatment. The order of the UTF name and int score must not change, since the readers depend on it.

The bigger item is the collision and animation code. It is full of midlet.gameLoop.hit, but this code appears to live inside the game loop class itself, because it calls checkCollisions and playHitSound directly. Writing plain hit there is clearer and removes the route back through the MIDlet. This only holds if midlet.gameLoop always refers to the instance that is running. If a second loop object could ever be created without that field being updated, the two would diverge. Before switching the bare reads and writes, I need to look at where gameLoop is assigned and where the thread starts. The alternative, keeping the qualified form everywhere, is consistent but hides the fact that the flag belongs to the object doing the work.

The second-wave test distance == 128 || distance > 128 is simply distance >= 128. Collapsing it changes nothing for any integer, including exactly 128, which still sets secondWave. The comment explaining why wave B starts halfway through A's span still applies.

I am deliberately not touching the collision geometry, even though the branches repeat the same hit sequence many times. Folding them into a helper would be a real restructuring with its own risk. This pass stays mechanical.

Nothing else should need to change, since every edit is within this class. A test should check that the behaviour is unchanged. Inserting scores should keep the table ascending, drop the old fifth entry, and rank ties after older entries. Saving then reloading should give back the same names and scores in record ids 1 to 5. A collision should still set hit, cost exactly one life, and freeze the animation frames until the loop clears the flag. secondWave should switch on at distance 128 and stay off at 127.